The crop resize seek bar's end-of-animation callbacks are nested classes inside CropActivity that take the seek bar listener, not the activity. The callbacks should be wired to the activity directly, matching the listener and coroutine cleanup elsewhere in the crop and emoji screens, with no change in preview behaviour.

Right now the listener scales cropRelative in one of two ways. When progress is below 100 it scales to 0.7f. Otherwise it scales to progress / 100f. Each branch attaches an end action built from CropActivity.OnEndAnimationSmaller(this) or CropActivity.OnEndAnimationBigger(this), where `this` is the listener. Those callbacks probably only need activity state such as cropRelative and previewScale. Passing the listener makes them reach through it to get the activity, and it couples them to a nested type of CropActivity. I'll give the end actions standalone runnables built from `activity`, one per branch, and leave the scale values and the previewScale assignments as they are. I'm keeping two separate runnables rather than merging them, so each branch keeps whatever distinct syncing it does now.

The new runnable types need defining. I also need to check whether the old nested classes have any other callers before I remove them. One timing detail: previewScale is assigned right after start(), so the end action runs with the new value already set, and that must not change. A test should drive progress at 99 and at 100 and check two things in each case. The scale should be 0.7 or progress / 100 respectively, and the preview sync should fire once when the animation ends.